The static field that holds the configured network port is named `retryCount`. It is not a retry counter. It stores the TCP port, which is loaded from and saved to the "nwPort" setting, used to bind the CAT server socket, used (plus one) for the audio server socket, used by the UDP socket, and shown in the port text field. Anyone reading the code assumes it counts reconnection attempts, and that makes the networking code hard to follow and easy to misuse. Please give the field a name that says it is the TCP port. Every use must keep behaving exactly as it does now.

In `main`, `retryCount` is declared as a public static int and reset to 0 at startup. It is read from the profile map under "nwPort" and written back under the same key when the profile is saved. In this file it is set by parsing `_txttcpport` in several places. One handler trims the text, parses it as a double and truncates it. The server-start path applies `Common.Abs` before truncating. A serial-style entry path first checks `Common.IsNumber` and the range 0 < value < 65536. The field binds `myCATSrvSocket`, binds `myTCPaudioSocketSrv` at the value plus one, initializes the UDP socket with the value itself, and fills the port field when client mode is entered or when the value is non-zero. A comment in `main` already states that it holds the TCP port, so the name is simply wrong.

The fix is a pure rename to `tcpPort`. I considered adding a separate `tcpPort` field and leaving `retryCount` in place. That would give two copies of the same state that could drift apart, and the old misleading name would stay around. Another option is to read the port from `settings` every time it is needed, but that changes behavior: stored values can be text, such as the raw `_comport` string, while this field always holds the truncated int. A straight rename of the single static field keeps all semantics unchanged.

Every reference has to move together: the declaration, the initialization and the profile load/save in `main`, and in this file the setters, the `_txttcpport.setText(BA.NumberToString(...))` calls, the audio listener's `+ 1`, the UDP initialize, and the reconnect path before `catClient._reconnect()`. Any missed reference fails to compile, which is useful here because the compiler finds every stale use. I should still search the project for other uses of `retryCount`, including generated or reflective ones. I also need to check that no real retry counter shares the name anywhere, so I don't rename the wrong thing.

The settings key "nwPort" stays the same, so existing saved profiles keep loading. I must not rename that string.

All existing quirks stay as they are. "5000.0" becomes 5000, and "1.9" becomes 1. The `Abs` in one path and not in the others stays. The reconnect path still saves the raw `_comport` text rather than the int. Non-numeric text still throws before saving in the handler that parses without checking. Whether these should be unified is a separate question, and mixing it into a rename would make review harder. The comments that mention the field only need the new name.

A test should check that after entering a port and starting the server, `tcpPort` holds the truncated value, the "nwPort" setting matches, the CAT socket binds on that port, the audio socket binds on port + 1, and UDP binds on the same port. Loading a profile that contains "nwPort" should fill the field and the port text box the same way as before.